The quiz screen's code is cluttered with noise: redundant casts on view lookups and tags, a computation whose result is thrown away, temporary variables that are used once or never, and a stray empty return at the end of a void method. None of it changes what the quiz does, but it triggers IDE warnings and makes the option-removal, question-selection and click-handling paths harder to follow. I want the quiz screen tidied up so it reads cleanly and compiles with fewer warnings, with no change at all to how the quiz behaves for learners.

The quiz activity has several spots where the code does more than it needs to. In the loop that fades out a wrong option, the tag from R.id.about is cast to Integer before being passed to removedOptions.contains and removedOptions.add. In the question setup, itemIndex is copied into a one-use local before the modulo. A Math.ceil of half the option count is computed and discarded. The text-option builder ends with a bare return. onClick captures answered into a final local that nothing reads. In the small QNX display branch, the include layout is cast to RelativeLayout just to call setMinimumHeight, and the translation TextView is looked up again by id.

All of these can go without changing behaviour. setMinimumHeight is defined on View, so the cast buys nothing. contains takes an Object, so dropping that cast is harmless. The cast on add is a different matter: it only becomes unnecessary if removedOptions is declared as a raw list. That is probably the case, since recentlyWrong is also being assigned a raw ArrayList, but I need to check the declaration before touching it. The discarded Math.ceil has no side effects, and inlining currentStep gives the same value.

The translation view needs the most care. I want to reuse the existing translationText field instead of calling findViewById(R.id.translation) again, but that only works if the field is already assigned to that same view before this branch runs in setup. I still need to confirm that. If it is not, the small-display styling would hit a null reference or style the wrong widget. I also need to check that alreadyAnswered has no use further down onClick before removing it.

The same kind of tidying belongs in the neighbouring classes: redundant view casts, unused imports and one-use locals. A test should confirm that wrong options still fade out and are never picked twice, and that the correct choice is never removed. It should also confirm that questions still cycle by itemIndex modulo the item count, and that on a small QNX display the header gets its minimum height and the translation text gets size 30 with 5-pixel padding.